When net salary is looked up from a calculation table, a salary item whose id is only a prefix of the net salary item's id (for example "8" versus "88") is taken as a match. If that entry comes first, the wrong amount is reported. Only the real net salary item should match. Separately, the on-hold bill query should also return the person's name reached through person.person.name.

The loop over calTableEntry compares each entry's salaryitem.id to netSalaryId, which has the form "itemId||itemName", using netSalaryId.startsWith(calSalaryItemId). Any id that is a leading substring of the net item's id passes that test. An entry for item "8" matches "88||N", and since the loop takes the first match with a non-null amount, an unrelated item listed earlier wins. I will append the "||" separator before calling startsWith. That pins the match to the whole id segment, and I don't need to split the string or change anything else about how netSalaryId is built. Entries with an empty id are still skipped, and a null amount still lets the search go on. I'll update the comment so it describes the separator.

For the test, I'll place an entry whose id is the net item's id divided by ten ahead of the real one, with a different amount. The result should be the 8888.456 amount, not ONE.

Separately, the on-hold bill query needs person.person.name in its selected properties, so I'll add it next to person.name.